The color-sampling task in SampleColorTask is harder to read than it should be because its local variable names do not say what they hold. The horizontal and vertical spacing between sample points is called xColumn and yLen, though the debug log already labels them gapW and gapH. The darkened intermediate color is just cd, and the gradient local carries an m prefix as if it were a field. I want names that match what each value is and what the log prints, so the code is easier to follow, with no change in behavior.

The run method builds a grid of sample points over the view's region: 10 rows by 100 columns. The horizontal step is sampleW / 100 and the vertical step is sampleH / 10, both integer division. It stores these in xColumn and yLen. Each point is placed at startX plus j times the horizontal step and startY plus i times the vertical step. The names mislead. xColumn reads like a column index or count, yet it holds the pixel gap between columns. yLen reads like a length, yet it holds the gap between rows. The debug line already prints them under the labels "gapH:" and "gapW:", so the code and its own log disagree.

I will rename the two steps to gapW and gapH so that the grid loop, the comments about the gap, and the log all use one vocabulary. Further down, cd holds the base color mixed 0.2 toward black before it is mixed 0.2 toward white. I'll call it darkened, which describes that middle step. mLinearGradient is a local, not a member, so the m prefix is wrong. It becomes gradient.

These are plain local renames inside one method, so nothing outside the method is affected. Every use of each name has to be updated: the Point construction, the Logger.debug call, the second evaluator.evaluate call, and the ShaderUpdater dispatch. Stale references would fail to compile, so the compiler catches any I miss. I'll leave the arithmetic alone. That includes the existing quirk, already noted in a comment, that a sample width under 100 px gives a gap of 0, so every column lands on startX. Changing that would be a behavior change and belongs in a separate task. The gradient stops (0, 0.3, 0.8, 1.0) and the CLAMP tile mode also stay exactly as they are.

Since behavior must not change, any check should pin down that output is identical. For a given bitmap and rect, pointList should still hold 1000 points at the same coordinates, including the case where sampleW is below 100. The color derived from a known argb should be unchanged, for example a channel of 200 going to 160 and then 179 as the comment says. The LinearGradient handed to ShaderUpdater should be built from the same colors and positions. The debug log text should also stay the same, since only the variable names behind it change.